Several methods in FileUtils put a result into a local variable and then return that variable on the next line. The extra step adds nothing and clutters the code, and linters flag it. These methods should return their values directly while behaving exactly as they do now.

Three methods in FileUtils use the same pattern. The available-space helper multiplies availaBlock by blocSize into availableSize, isFileExist stores file.exists() in has, and the download-size method stores conn.getContentLength() in fileSize. Each one then returns the temporary at once. None of these locals is read again or checked, so each can be folded into its return statement. I am only removing them, not reshaping the methods, so the behavior stays identical.

The types need care. The product is already long, and the existing comment about overflow still applies. getContentLength() returns an int, which the method currently widens by assigning it to a long. Returning it directly from a long-returning method widens it the same way, so -1 stays -1. The finally block still runs conn.disconnect() after the return value is computed. Other files in the project probably have the same pattern and get the same treatment. Existing tests should pass unchanged, and a test pinning that -1 is returned for an unknown content length would be worth having.